The popup menu class no longer builds, so the app does not build. Its show and animation code uses a window field under a name that probably does not match the base popup's field. Its inline recording row wires the seek bar, save row and stop row to listener classes that do not exist under those names. The existing listener helpers are typed to a different quick-action class. I want the popup menu to compile again and behave as before. It should still position and animate the same way. On the recording row, seeking should restart playback at the chosen point, and saving or stopping should notify the item listener and close the menu.

Today the popup menu does two things through a window field named `mWindow`. It shows itself with `showAtLocation(anchor, Gravity.NO_GRAVITY, xPos, yPos)`. It picks an animation in `setPopupAnimation` from `animStyle`. Cases 1 to 4 map to left, right, center and reflect. Case 5 chooses by `arrowPos`: left when it is at most `screenWidth/4`, center when it is strictly between that and `3 * (screenWidth/4)`, and right otherwise. Each case selects the PopUp or PopDown variant by `onTop`, and the comment notes that other values leave the animation unchanged. The inline recording row builds a `SeekBar` with max 32767, a save row that starts `GONE`, and a stop row that stays visible because recording begins at once. Those three get `RecorderSeekBarListener`, `RecorderSaveClickListener` and `RecorderStopClickListener`.

The build breaks because of naming drift. The base popup's window field is probably called `popupWindow`; I need to confirm that in `BasePopup`. The `Recorder*` listeners don't exist. Equivalent helpers do exist as `PlayerSeekBarListener`, `CallbackClickListener` and `CallbackStopClickListener`, but their owner is a `RecordingQuickAction`. They also reach members named `actionItemClickListener`, `playing` and `updateTimeText`, which don't match what the popup menu exposes.

I could add an `mWindow` alias in the base class, or write fresh `Recorder*` classes that copy the helper logic. Both would leave two names or two copies of the same behavior to drift apart again. Instead I'll use `popupWindow` directly in every place the popup menu touches the window. I'll point the three existing helpers at `PopupMenu`: change their owner type and constructors, and switch them to `mActionItemClickListener`, `isPlaying` and `setSeekRecTime`. The popup menu then constructs them with `this`, passing `nIndex` and `contactId` to the two click helpers, just as it did before.

This change to the helpers has a cost. If `RecordingQuickAction` still constructs any of them, it will stop compiling, so I have to check its call sites. If it does use them, it needs its own copies or must move over too. Every owner member the helpers touch must be reachable from their package on `PopupMenu`. That covers `suppressDismiss`, `dismiss`, `stopRecordAndSave`, `setStoppedUi`, `setPlayingUi`, `setSeekRecTime`, `isPlaying` and `mActionItemClickListener`, and I still need to check the visibility of each.

Some behavior must carry over unchanged. The seek listener acts only when `fromUser` is true and the owner is playing. It updates the time text first, then stops and restarts playback, and it does nothing for programmatic progress changes. The stop listener calls `stopRecordAndSave` before it notifies the listener. Both click helpers set `suppressDismiss` before `dismiss()`, so the dismiss path can tell that the user took an action. A null item listener must be skipped without failing. Save and stop both pass `nIndex` and `contactId` as the row and column to `onItemAction`, and the listener sees them in that order.

Tests should pin the animation mapping. Each of styles 1 to 4 should give the right style for both `onTop` values. For style 5 the boundaries matter: `arrowPos` equal to `screenWidth/4` gives left, and exactly `3 * (screenWidth/4)` gives right, not center. On the recording row, a user seek while playing should call the time update and the stop/start pair, and a seek while stopped or not from the user should leave playback alone. The stop click should save, notify with the right index and contact id, and dismiss with `suppressDismiss` set. The save click should do the same without stopping. Finally, a compile check should cover `RecordingQuickAction` and any other users of these helpers.